The base-module round-trip test exercises the request path through feedback, which only checks that content arrives. It never shows that a request naming another user carries the signed-in caller's id and token alongside. The test should use a call about a different user, so the caller's credentials and the target id are both verified.

Today requestReachesTheServerAndComesBack signs in, sends NetWorkRequest.feedback with a contact and text, and checks the callback order "[begin, success, end]" and that server.feedbacks() holds the content. After a forged token, it checks that the call fails and that the feedback count stays at 1. Feedback has no second user in it, so a mix-up between the caller's id and the target's id would go unnoticed. I'll switch both calls to NetWorkRequest.addBehavior(10005, 1, ...). The first check reads server.behaviors().get(0).get("req.userId") and expects "10005". The forged-token call must leave server.behaviors() at size 1.

This relies on the test server recording behaviours and exposing them under a "req.userId" key. That probably needs adding, or at least checking, in the shared server fixture. The signed-in caller is set up by signIn(PHONE). I should confirm 10005 is a user distinct from that caller, so the assertion really separates the two ids. The no-server part of the test stays as it is.